The configuration accessor for the favorites editor is called getServerListSettings, though it returns a FavoritesEditor that backs the favorites panel and favorites dialog. The name misleads anyone reading the GUI wiring. It should be named for favorites, in the configuration class and in every GUI call site.

Today KIRCClientConfiguration holds a FavoritesEditor in a field named serverListSettings and exposes it through getServerListSettings. The GUI uses it in two places. One is when it builds the tree, where FavoritesPanel gets it as its configuration and the editor's primary panel is set to the panel's FavouritesPanel view. The other is when it lazily creates the FavoritesDialog and attaches the editor. The "server list" name no longer matches what the object is, so readers have to trace types to know what it does. I am renaming the field and the accessor to favoritesSettings and getFavoritesSettings. In the GUI, the local variable becomes favoritesSettings to match.

This is a pure rename, and the wiring stays the same: the same editor instance, the same setStore with getDataSource, the same loadXmlWith and saveXmlWith calls with the clientData handle or null. The serialized XML is not touched, so stored data keeps loading. I should probably search the rest of the project for any other callers of the old getter before I remove it. A compile is the main check here, and any existing test that goes through the favorites dialog should still pass unchanged.